On the player screen, a guest in a watch party does not follow the host's moves. If the host switches to another title or episode, or sends the room back to the lobby, a guest already in the player stays on what they were watching. Reactions sent in the room also never appear during playback. Guests should follow the host through each party update, and recent reactions should show on the player screen while a party session exists.

Today showPlayerScreen reports buffering to the party through app.party.sendIfChanged, but nothing in it watches the party snapshot. A guest's player therefore never reacts when the host changes title or episode or returns to the lobby. On the host's side, reportWatchProgress builds a syncPlayback "episode" call inline with JsonPrimitive values for season and episode. I will collect app.party.snapshot as state and run a LaunchedEffect keyed on the snapshot value, the player and isStarted. It builds a PlaybackReporter with the party, nav, source, titleId, seasonNumber and episodeNumber and calls report(). The other player screen is wired the same way, so both players follow the room through one shared type and the follow logic is not written twice. The inline episode sync moves into episodeFetcher, which means JsonPrimitive is no longer imported here. The nearby PartySession changes pull payload building out of the call sites in the same manner.

For reactions, I will place a ReactionOverlay below the party badge, filling the screen with top and end padding. It is added only when session is non-null. A test should check that a guest's player navigates away, or back to the lobby, when the snapshot changes media or state. It should also check that this does not happen for a snapshot that still matches the current title and episode. Because isStarted is an effect key, I need to confirm how PlaybackReporter behaves when the screen is not started. The host's episode sync must send the same season and episode as before.